The counters in GameState have misleading names. correctCount actually holds wrong answers, wrongCount holds the number of questions, and selectedCount holds right answers. Anyone reading GameActivity, GameScoreActivity or their tests has to keep that mapping in their head, and that invites bugs. Each counter should be named for what it counts, with no change in behaviour or scoring.

Right now GameActivity resets selectedCount and correctCount to 0 and sets wrongCount to gameItems.size(). handleAnswer bumps selectedCount on a match and correctCount otherwise. GameScoreActivity shows selectedCount in the "Correct" digits and correctCount in the "Wrong" digits, and works out the star bands from wrongCount / 6. The logic is consistent, but every name is off by one role. I'll rename them to correctCount for right answers, wrongCount for wrong answers and questionCount for the total. Adding aliases would keep the confusing names alive, and reusing two of the existing names for new meanings means every use has to be re-checked by hand.

The star-band arithmetic has to stay exactly the same: the sixth, half and five-sixths edges, the case where questionCount is below 6, and the case of 0 correct. So I'll only rename locals there (twoThirdsLength is really half, so it becomes halfLength) and update the comments. The GameScoreActivityTest helper has to assign the new fields. In GameActivityTest, the assertions need to pin down questionCount == 4 after setup. After a right click, correctCount should be 1. A click while answers are closed must leave wrongCount at 0. After the run, the final counts should be 1 right and 3 wrong.